The group selector activity still refers to stale imports and names: BaseActivity and GroupEvent under old packages, an unclear `j_2` annotation for its event handler, and a `getListBackgroundColor()` theme accessor that no longer matches the theme API. It should compile against the current packages and receive group events through the real EventBus, as the sibling activities do.

Right now wm_GroupSelectorActivity imports `ui.BaseActivity` and `events.GroupEvent` and marks `onEvent(GroupEvent)` with `@j_2` from `m5`. That name is unclear, and it is probably not the subscribe annotation the bus actually looks for. If the bus does not recognise it, group changes would never reach `onEvent`, so the pending-event queue that `onStartPrepare` flushes would never fill. `refreshChrome` calls `theme.getListBackgroundColor()`, while the other activities being updated alongside this one (history, group icons) move to `theme.listBackgroundColor()`. I will follow that same pattern here and not keep an adapter on the old name.

So I switch the imports to `app.ui.BaseActivity` and `app.events.GroupEvent`, and mark the handler with greenrobot's `@Subscribe`, matching the main activities. I leave the existing null check on `groupList` in `refreshChrome` untouched, because it can run before `initContent`. I still need to confirm that the activity registers with the greenrobot bus, probably in BaseActivity. A test should post a GroupEvent while the activity is stopped and check that the groups reload on start. It should also check that the list background uses the theme's list color.